In the image-saving path of the paint detail adapter, the `ImageSaveAction` callback and its local variable have meaningless names (`o`, `string`). A reader cannot tell that one is the subscriber and the other the saved file's path. Rename them to say what they hold, without changing behaviour.

Right now `call(Object o)` casts `o` to `Subscriber` and hands it to `saveImage`. That method loads the bitmap synchronously through `ImageLoader` and gets a file name from `FileUtils.createPngFile` using the current time in milliseconds. It keeps that name in a local called `string`, writes the bitmap there and passes it to `onNext`. The names say nothing about the roles: `o` is the subscriber and `string` is the PNG file path. I'm renaming them to `subscriber` and `path`. The same kind of cleanup is going through sibling classes such as the stream save action, the response body mapper, the video error listener and the template click listener, so the adapter's helpers read alike.

This is a rename only. The cast, the file naming, the save call and the single `onNext` stay exactly as they are. The missing `onCompleted` stays too, along with the comment that warns about it. A test would only need to confirm that subscribers still get the same path string.